The saved-locations list is the last screen still built on ActionBarSherlock while the rest of the app now uses the support library's AppCompat action bar. It also still reaches the database, the Hebrew-locale check and the location preferences through the old helper classes, which are going away. It should use the same application-level helpers as the other screens. There is a user-facing problem too: opening the list from the main screen and then going back (or picking a location) returns the main screen on a default day instead of the day the user was looking at. The day should survive the round trip, as it already does for settings.

Right now LocationActivity extends SherlockListActivity. It gets its action bar through getSherlock().getActionBar() and handles the up button in an onOptionsItemSelected that takes the Sherlock MenuItem type. The database comes from HebDate.getDataStore(), the right-or-left gravity of the "new location" header from HebDate.isHebrewLocaleValue(), and the home and last location from static methods on CalendarPreferenceActivity. The rest of the app has moved to AppCompat, with HebDateApplication and Prefs as the shared entry points, so this screen is the one holdout keeping the old library on the build path.

AppCompat has no list-activity counterpart. Rewriting the screen as an AppCompatActivity with its own ListView would mean redoing the header row, the long-click context menu and the cursor adapter wiring, all of which work as they are. So I'll base it on DelegatingListActivity, which keeps the ListActivity behaviour and exposes an AppCompat delegate. The action bar then comes from delegate.getSupportActionBar(), and the options handler takes the plain android MenuItem. onCreate and onStop become public, probably because the delegating base declares them public so it can forward them to the delegate. I need to confirm that against the base class before I rely on it. The title, up-arrow and custom-view settings on the bar should stay as they are.

The data and preference calls move one to one. refreshCursor and onStart both open the database through HebDateApplication.getDataCache(). The header gravity uses HebDateApplication.isHebrew(). The home id is read with Prefs.getDefaultLocation(). The select and set-home context actions write through Prefs.setLastLocation and Prefs.setDefaultLocation. The ownership rule stays: the database and cursor opened in onStart are closed in onStop, and refreshCursor closes the old ones before reopening.

The lost day is the real bug. The back handler builds an intent for MainActivity with SINGLE_TOP and REORDER_TO_FRONT, starts it and finishes itself, but it sends no day, so the main screen has nothing to return to. I'll add a small static launcher that MainActivity calls. It starts this screen with the same flags and puts the current day in INTENT_LUNAR_DAY, and the back handler reads that extra from getIntent() and passes it on to MainActivity. This is the same pattern settings uses, and DatePickerActivity already exchanges days with the main screen under the same key, so the main screen probably already reads it. Keeping the launch in one place means call sites can't forget the extra. The main screen probably finishes once it has launched the list, so this extra is the only thing that carries the day across.

Edge case: if the screen is started some other way, without the extra, the back handler falls back to 0. I need to check how the main screen treats that value. It is also worth checking that selecting a location, which goes through onBackPressed, carries the day the same way a plain back does. The callers in MainActivity that start this screen must switch to the new launcher, and the Sherlock theme and manifest entries for this activity probably need an AppCompat theme so that getSupportActionBar() doesn't return null.

A test should open the list from the main screen on a non-today day, press back, and check that MainActivity receives that same INTENT_LUNAR_DAY. It should do the same after choosing "select" from the context menu, and also check that the last location was stored through Prefs. It should confirm the up button returns to the main screen, that the header row is right-aligned under a Hebrew locale, and that set-home redraws the row marking the new home.